The webcam list row relies on a separate text-joining helper from a support package just to build its "City, Country" location string before opening the webcam screen. That helper should no longer be needed here. The row should build the same location text on its own, and the detail screen should show it unchanged.

When a row is tapped, the ViewHolder builds an Intent for WebcamViewActivity. It computes location with TextJoiner.join(webcam.getCity(), ", ", webcam.getCountry()) and puts it in the "location" extra alongside thumbnail and title. WebcamViewActivity reads "location" and sets it directly on binding.location, so whatever string I produce is what the user sees. The only reason support.TextJoiner is imported is this one call. Plain string concatenation of city, ", " and country gives the intended text, and it lets me drop the import. I'd rather not add a StringBuilder or a new utility for three pieces.

The edge case is null or empty parts. Concatenation turns a null city or country into the literal "null". I still need to look at how TextJoiner.join handled nulls. If it skipped or blanked them, this is a visible change, and I should check whether FavoriteWebcam can return null there. A test should pin the "location" extra to exactly "City, Country" for a normal webcam.